The bottom-sheet view binding classes look up their child views through an unclear helper, `d.h` from `androidx.core.content`, instead of the standard view-binding lookup. This makes them hard to read and tied to an odd dependency. I want these bindings to find their child views with the normal view-binding library call, and to keep behaving exactly as they do now, including how they report a missing view.

`LoadingProcessBottomSheetBinding.bind` fetches `carIcon`, `description`, `okButton` and `title` by calling `d.h(R.id.x, rootView)`. What `d.h` is meant to do is unclear from its name. It appears to be a generic find-by-id, since its result goes straight into typed locals without a cast. Each lookup sets `id` first, so a `break missingId` reports the view that was not found. The cast of `rootView` to `ConstraintLayout` sits between the `okButton` and `title` lookups. I plan to switch to `ViewBindings.findChildViewById` from the viewbinding artifact, which is the documented lookup binding classes are expected to use. It is generic too, so no casts are needed here. I am not keeping or wrapping `d.h`, because the goal is to drop that dependency.

The main trap is argument order. The new call takes the root view first and the id second, the reverse of `d.h`. I keep the `id` assignments, the null checks and the position of the root cast exactly as they are. The sibling bindings get the same swap, including the ones that cast explicitly or use nested ifs. Other files probably still import `androidx.core.content.d` and need a look. A test should bind a complete layout and check every field. It should also confirm that a layout missing each view fails and names that view's id.